When the external enterprise monitor forwards to its JSP, the sort field, sort direction, group id or condition can contain characters such as spaces, "&", "=" or non-ASCII text. These currently break the query string or get misread. Each value should reach the page exactly as entered.

The servlet builds the forward URL by plain string concatenation: "sortField=" plus the raw value, then "&", and so on for sortDirection, GroupId, condition and finally showRealTime. The values are not escaped. A condition like "a&b=c" splits into extra parameters. A space or multi-byte character can be decoded differently on the other side. The JSP then sees truncated or spurious parameters. The fix is to run each user-derived value through URLEncoder.encode with UTF-8 before appending it. Setting request attributes instead would also work, but it would mean changing the JSP, and I want the URL contract to stay the same. showRealTime comes from the session and is probably a simple flag, so I leave it as is.

The encode overload with a charset name throws UnsupportedEncodingException, which is a subclass of IOException. IOException is already imported, but I still need to check that the enclosing method declares or handles it. Null is a real edge case. Concatenation used to produce the literal "null", but encode will throw a NullPointerException. I need to check whether any of these four values can be null here. A test should forward with a condition containing "&", "=", spaces and a non-ASCII character, and assert that the JSP receives the identical string.